Expanding and collapsing nested nodes in the tree grid leaves the visible rows wrong. If a node's child is itself expanded, expanding the parent interleaves rows in the wrong order. Collapsing a parent leaves the rows of its expanded descendants on screen. Re-expanding a previously shown node can skip children that are no longer visible. With the root hidden, setup can register the root's child listener twice. Removed nodes keep listening for child changes. The visible rows should always match the tree's expansion state, in correct order and with no stale or duplicate listeners.

When a node expands, the code walks its children and puts each one at the next index after the previous child, bumping `contentIndex` by one per child. Inserting a row also seems to bring in that child's own visible children when the child is already expanded. In that case the next sibling lands between the first child and its descendants. I want to insert each child at `contentIndex + 1`, then move `contentIndex` forward by the actual growth of `contentList`, so each sibling follows the whole subtree of the one before it. Collapse has the opposite problem. It extracts only the direct children, so the rows of any expanded grandchild stay visible. For each extracted child that still has an entry in `childListeners`, I will call `collapseNode` on it so its subtree is cleared too.

Collapse extracts rows but does not remove the entries from `containers`. So the insert-children path, which skips any child found in `containers`, wrongly skips children that were collapsed away. The check should ask whether the child's container is actually in `contentList` (an `indexOf` of 0 or more). After inserting, that path should attach a child listener to the new element, unless it already has one, so later child changes are tracked. When a node is removed, its listener should be detached if present.

During setup with the root hidden, `present(root)` on the expanded-nodes set probably fires our own expansion listener, which attaches the root's listener. Then the explicit attach runs again. I will set `updating` around that call, which the listener probably checks, and guard the explicit attach with `childListeners.containsKey`. Tests should cover expanding a parent whose child is already expanded (row order), collapsing it (no leftover grandchild rows), collapsing and re-expanding (all children return), a hidden root registering exactly one listener, and removal detaching the listener.